The search results adapter is hard to read. Inside its view holder and click listener, nearly every field access and method call is spelled out in full, with qualifiers such as SearchAdapter.this.activity, SearchAdapter.this.listener, SearchAdapter.this.showMenu and ViewHolder.this.getAdapterPosition(), even where a plain name would resolve to the same thing. The row-binding and click code should read as ordinary Java, in line with the sibling adapters. Behaviour must not change at all: the same images, text, menu visibility, item clicks and downloads.

Today the ViewHolder in SearchAdapter reaches the outer adapter's state through explicit qualified forms. Examples are SearchAdapter.this.activity for ImageLoader.load, getString and DownloadHelper.download; SearchAdapter.this.listener for the row click; and SearchAdapter.this.showMenu for the menu button's visibility. The anonymous OnClickListener also qualifies its ViewHolder calls as ViewHolder.this.isPositionValid() and ViewHolder.this.getAdapterPosition(). None of these qualifiers seems to be needed. I intend to drop them and keep every expression otherwise the same.

The risk is name shadowing, so I need to be careful. Inside the anonymous View.OnClickListener, the simple names isPositionValid, getAdapterPosition, listener and getItem must still resolve to the holder and the adapter. View.OnClickListener declares only onClick, so probably nothing there shadows them. The parameter named view does not clash either. Inside ViewHolder, listener, activity and showMenu must not be fields of the holder or of its RecyclerView.ViewHolder superclass. getItem must not be a ViewHolder method. Both points still need a look before I drop the qualifiers. The holder's own onClick(View) for R.id.menuBtn is an overload-free method name in the holder, and the calls inside it stay unambiguous.

The same cleanup applies to TrendingVideoAdapter and SuggestionAdapter, to the storage-permission receivers in MainPlayTubeFragment and MainOnlineFragment, and to the fully qualified PlaybackHistory and SearchView references, which become imports. The existing comments stay. That includes the note that listener must be set through setListener before the first row click. A behavioural test is mostly a regression guard. It should check that a search row click delivers the adapter position and matching item, that the menu button is GONE when showMenu is false, and that the view count text keeps its single space before the views label.